The hand-written binding classes take their constructor component as support.binding.DataBindingComponent2 instead of the standard androidx.databinding.DataBindingComponent. That keeps them tied to a project-specific type and out of line with the androidx binding API they extend. They should accept the standard androidx component type.

TransactionFilterBinding2 imports support.binding.DataBindingComponent2 and uses it as the first parameter of both constructors. The public one passes it to ViewDataBinding.mapBindings and then to the private one. The private one hands it to the TransactionFilterBinding super constructor with one observable slot and the mapped views. The mapBindings call and the super call both pass the component on to androidx-side code. Declaring the parameter as androidx.databinding.DataBindingComponent makes that hand-off direct, so no project-specific wrapper type is needed. I swap the import and change only the parameter types. The mapBindings arguments, VIEW_IDS, the dirty flags and the view casts stay as they are.

The same swap is needed in every binding class that still uses DataBindingComponent2. That includes SimpleTextBinding, AnnonceChipBinding2, MediaItemBinding3, CityItemBinding3, ViewPagerBinding, SecurityTipItemBinding2, WebViewBinding and OfferItemBinding10. Callers that build these bindings probably also need a look, because they must pass an androidx DataBindingComponent, or null, rather than the old type. A test should inflate TransactionFilterBinding2 with a DataBindingComponent and check that the views are mapped and the filter binds.